The guide-apply header step group binding exposes index and selected, but the screens that use it set the step number and an active/success flag under other names. The binding's bindable names and accessors should match what callers mean, so the guide flow stays consistent and compiles.

Today the abstract binding for the head step group declares two bindable fields, mIndex and mSelected. It pairs abstract setters setIndex and setSelected with plain getters. The fragment bindings that host this header want to pass a step number and a flag for whether the step is in its active or success state. They reach for setStep, setCurrentStep, setShowSuccess or setHeadVisible, and none of these match the binding. The cause is naming drift. I am renaming the bindable fields to mStep and mActive, the setters to setStep and setActive, and the getters to getStep and getActive, and updating the class comment to say the same.

Because the setters stay abstract, the generated implementation of this binding probably also needs its setters and field reads renamed, and the layout variables should become step and active. That still needs a look. Every host binding (policy, select packet, success) must call setStep and setActive. A test should confirm that each guide screen shows the right step and active state after a full rebind.